Paying for an order from the order list still goes through the shared Alipay helper's one-shot pay call, while the main screen's payment flow is being reworked to build the request and call the Alipay SDK itself. The order list's pay button should behave the same way as the main screen: sign the order, send a well-formed request to Alipay off the UI thread, and report the outcome through the screen's existing handler. If signing fails, the user should still see the sign-error message and the progress dialog should close.

Right now the order screen's pay click builds `orderInfo` with `alipayInfo.getOrderInfo`, passing the order id, a comma-joined string of order code, order type and the stored `buyerId`, plus the amount. It then calls `alipayInfo.pay(MyOrderAcitiviy.this, orderInfo, mHandler, SDK_PAY_FLAG)`. When that returns false, it dismisses `progressDialog` and shows `R.string.alipay_sign_error`. The main activity is moving to an inline flow that uses `alipayInfo.sign` and `alipayInfo.getSignType` with the SDK's `PayTask`. I want both screens to match, probably so the helper's bundled `pay` can be retired, though I still need to look at whether anything else calls it.

I'll keep the existing `getOrderInfo` call and do the remaining steps here. First I sign the order info. A null signature takes the old failure path: dismiss the dialog and show the same toast. Otherwise I URL-encode only the signature as UTF-8, then append `&sign="…"&` and the sign-type fragment to produce `payInfo`. `PayTask.pay` blocks, so I can't run it on the UI thread. I'll run it in a fresh thread and post the result string back as a `Message` with `what = SDK_PAY_FLAG` on `mHandler`. That way the existing handler branch for results doesn't change. I'm matching the main activity's approach rather than adding a new shared method, so the two call sites stay easy to compare. The encoding exception must be caught. Here it is only logged.

Testing should confirm a few things. A null signature dismisses the dialog and shows the sign-error toast, and no thread is started. On success, `payInfo` is exactly the order info, then the encoded signature in quotes, then the sign-type fragment. Exactly one message with `SDK_PAY_FLAG` reaches `mHandler`, and its `obj` is the SDK's result string.